The events screen misbehaves when the user leaves it while data is still loading. Network replies that arrive after the screen is gone still try to update it and can crash the app. The "Please Wait" dialog is only hidden, not closed, so it can leak after the fragment goes away. If either events request fails, the user sees nothing at all. The screen should cleanly stop outstanding loads when it is torn down and never touch a dead screen. It should also tell the user with a short message when past or upcoming events cannot be loaded.

Right now the fragment fires two StringRequests from onCreateView: getEventList, which shows the ProgressDialog pd, and getUpcommingEventList. Each call builds a fresh queue with Volley.newRequestQueue(getContext()) and adds its request to it. Nothing holds those queues, so nothing can cancel them. Both success listeners parse JSON and then populate list views and adapters, which need a context. If the fragment has been detached by then, getContext() returns null and the handler probably crashes. On top of that, pd.hide() only makes the dialog invisible. The dialog stays attached to the window it was created with, so it can leak when the view is destroyed. Both error listeners either just hide the dialog or do nothing, so failures are silent.

My plan is to create one RequestQueue per view in onCreateView, store it in a field, and have both methods add to it. That also stops me from spinning up a new set of dispatcher threads on every call. Then I'll override onDestroyView to stop the queue and dismiss pd, guarding both against null. I could tag requests and call cancelAll, but stopping a queue that only this fragment owns is simpler and covers both requests. I'm choosing onDestroyView over onDestroy because the lists live in the view, and the queue is created in onCreateView, so that is the matching teardown point.

Stopping the queue may not stop a reply that is already on its way to the main thread. So each success listener should return early when getContext() is null. For the first request, pd.dismiss() runs before that check, so the dialog is always cleaned up. I'm also switching every hide() to dismiss(), so the dialog is actually released. Each error listener should show a short Toast, "Could not load events" or "Could not load upcoming events", but only while a context is still present. The upcoming request never showed the dialog, so its error path has no dialog to dismiss. Dismissing pd twice, from a listener and then from onDestroyView, should be harmless.

For tests, I want to pin down a few things. Leaving the screen before either response arrives must not crash and must leave no dialog showing. A network failure on each endpoint must show its own Toast text. Going back to the screen must create a fresh queue, and both lists must load normally on success.